The machine operation log queries in PmcMachOpLogImpl, both findByObject and findPagesByObject, build their WHERE clauses by pasting the op code and the start and end time strings straight into the query text between single quotes. A value that contains a quote character breaks the statement, and the query text changes with every distinct input. These string filters should reach the database as bound values, matching the rework under way in the other query classes, such as the machine clean and business list ones. The filtering results must stay the same as they are today.

Right now both methods start from a "where 1=1" base and add conditions one by one. The op code goes in as OpCode='value'. The start and end times are wrapped in to_date('value','yyyy-MM-dd HH24:mi:ss'). Then the order-by fragment from OrderBy.getOrderBy is appended. findByObject runs the string as native SQL against iBank_PMC_MachOpLog through bs.findBySql with the entity class. findPagesByObject runs an HQL string against PmcMachOpLog through bs.findbyPage with the start row and page size. Both go wrong for the same reason. The user-supplied strings become part of the statement itself, so a stray apostrophe in an op code or a time value produces malformed SQL instead of a query that simply matches nothing.

I'll follow the pattern already used in the sibling classes. Each method gets a local HashMap of parameters. Each string condition becomes a named placeholder (:opcode, :starttime, :endtime) and its value goes into the map at the same point, so a placeholder only appears when its value is present. The to_date call stays in the query, with the format mask kept as a literal and only the time string bound. That way the database converts the date exactly as it does today, and the parameter's Java type is the same as the getter's return type. The map then goes to the overloads bs.findBySql(sql, class, params) and bs.findbyPage(hql, params, startRow, pageSize). The sibling classes call those same signatures, but I still need to check that BaseService has both and that the paging variant applies the parameters to its count query as well as the item query. Otherwise the total would fail or come out wrong.

I'm deliberately not building one shared condition string for both methods. One is native SQL and the other is HQL, so they go through different entry points. Keeping them parallel also matches how the clean-log class is laid out, which makes the two easy to compare.

Edge cases to keep in mind. If every filter is null the map is empty, and the overloads must accept an empty map without complaint. The placeholder names must match the map keys exactly, and no key may be added without its placeholder. Hibernate rejects parameters that are set but never used in the query, so each put stays inside the same if block as its placeholder. I also want to confirm that to_date with a bound argument works inside the HQL string the same way it does with a literal in the current code.

A test should run both methods with an op code that contains a single quote and check that they return normally with no rows instead of throwing. It should also check that a start and end window returns the same records the current string version does. For the paged method, the total count and the page contents should agree for the same filters, including the case where no filter is set at all.